The photo picker in the post composer uses shared selection state in Bimp: the chosen paths, the decoded bitmaps, and a count of how many are loaded. The background loader updates this state while the user can also remove a picture or leave the screen, which resets it. These can run at the same time and leave the three values out of step. The result can be crashes from out-of-range indexes, duplicated or missing thumbnails, or a stale count in the next composer. Loading, removal and reset should never see or leave the selection half-updated.

Bimp keeps three static pieces of selection state: drr (the chosen paths), bmp (the decoded bitmaps) and max (how many entries are loaded). The loader thread in this activity loops. When max equals drr.size() it posts message 1 to the handler and stops. Otherwise it reads drr.get(max), decodes the image with revitionImageSize, appends the result to bmp, saves it through FileUtils.saveBitmap, bumps max and posts an update. On IOException it either advances max or drops that path from drr. On the UI thread, tapping a thumbnail that is not the trailing add slot removes position from both lists and decrements max. onDestroy clears both lists and sets max to 0. None of these paths coordinate with each other.

The trouble is that every step reads one field and then writes another. A removal on the UI thread can land between the loader's drr.get(max) and its bmp.add. onDestroy can clear drr while the loader is mid-step. Then a later drr.remove(Bimp.max) or get throws, or max ends up larger than the lists. If a second loader thread is started, probably on a later refresh, two loaders can read the same max and add the same image twice. Only the three fields together are meaningful, so making each list thread-safe on its own does not help. The whole read–modify–write on all three has to be atomic.

I will use the monitor of Bimp.class for each loader step, the removal in the click handler, and the reset in onDestroy. The state is static and belongs to Bimp, so its class object is the natural shared lock. It also needs no change to Bimp itself. Leaving the loop with break from inside the synchronized block releases the monitor normally. I will keep adapter.notifyDataSetChanged outside the lock. Posting to the handler inside it is harmless, since it only enqueues a message.

One cost is that a single step holds the lock during decoding and the file save. A tap to remove a picture may therefore wait on the UI thread for one image to finish. Moving the IO outside the lock would mean checking again afterward that drr still holds the same path at max. I accept the simpler form for now because each wait is limited to one image. Other readers of Bimp, probably the adapter's getView and whatever code fills drr from the album screen, still read or write these fields without the lock. They need a look, or they can still observe a mismatch.

A test should run the loader over several paths while removals happen at varying positions and onDestroy fires midway. It should assert that no IndexOutOfBoundsException occurs and that max never exceeds drr.size(). It should check that bmp has exactly max entries once loading settles, and that nothing is decoded twice when two loaders start together. After onDestroy, both lists should be empty and max should be 0, even if a loader was still running.